The media upload screen has three rough edges. First, when saving the uploaded media to the server fails, whether from a network error or a bad response, the user gets no feedback at all. They should see a message that a network or server problem occurred. Second, a retry after an earlier upload attempt seems to carry over progress state from that attempt, so each new attempt should start clean. Third, opening implementation measures crashes when the screen was launched without a case. In that situation it should use the first selected case, or ask the user to pick one.

The save step posts to Constants.SAVE_MEDIA through HttpConnectionUtils.post. Its onFailure callback is empty, and the catch block in onResponse only prints the stack trace. So a dropped connection or an unparseable response leaves the user with nothing, probably still looking at the progress dialog. Both callbacks run off the main thread, so I'll show the Toast ("网络或服务器异常") inside runOnUiThread. Using the same text in both places keeps it simple: the user can't act differently on a transport failure versus a parse failure. Whether the progress dialog should also be dismissed on failure still needs a look.

incident_reporting already resets isDeleteUpdata and clears fileList for each new attempt, but it doesn't reset number. number is probably the counter of finished uploads that decides when the save request fires. Without the reset, a second attempt starts from the stale count and could fire the save early or never. Setting it to 0 next to the other resets is the natural place.

rl_implementation_measures builds its CaseBean from ahao.get(0) and ajbsx.get(0). It assumes the launching intent always passed cases, so it throws when those lists are null or empty. I'll keep the intent's first case as the preferred source so existing behaviour doesn't change. When those lists are null or empty I'll fall back to selectedCaseList.get(0). If nothing is selected either, I'll show "请选择案件" via CustomToast and return. The routing on 执异/执复/执监/执他/执协 then works on whichever case was chosen.

Tests should pin down these cases:
- launching with no intent cases and a selection opens the right activity
- launching with neither shows the prompt instead of crashing
- a failed save shows the toast
- a second upload attempt only triggers the save after all of its own files finish